In PopupOffer, the accessors have misleading names. finishAd only reads the impression id, which settings store as placementId. getPlacementId2 returns requestId as the URL that a click loads. Callers cannot tell what these return. Rename them so their names match their values, consistent with the other ad types.

Today finishAd returns settings.placementId, or null when settings are absent, and it does not check hasAds. getPlacementId2 returns settings.requestId only when AdResponse.hasAds(settings) is true, otherwise null. PopupOfferActivity uses the first as the id passed to onShowing and handleClick. It uses the second as the url for loadUrl in click. Neither name says this. "finishAd" sounds like it ends something, and "PlacementId2" hides that the value acts as a tracking URL. CampaignAd and PlacementAd get the same kind of renaming, so I use the shared names getImpressionId and getTrackingUrl here too.

I only rename. The bodies stay identical, so the null paths (no settings, or no ads) and the hasAds check keep working as before. I also rewrite the Javadoc to describe the impression id and to refer to getTrackingUrl. Every caller in PopupOfferActivity, in refreshAd and click, has to switch to the new names. Any other users should be checked. A test should pin down that both methods still return the same values and nulls as before.